Several of the logbook, DMP and reminder job tests (jobs 55–66) are unreliable, and some still carry temporary diagnostic printing. Four problems stand out. The cloud logbook test cannot see both weight readings. Manual weight entry in a DMP session does not reliably enable its submit and next buttons. Muting a reminder rule is checked through a background worker run rather than through what the page itself does. Signed-in users with non-numeric ids break manual logging. The tests should pass consistently, act the way a user would (scrolling, tapping, waiting for the screen), and leave no debug output behind.

Right now the cloud logbook test selects the second tab and then polls until the texts of the whole logbook view include "72" and "64". It is wrapped in a runCatching that prints a DIAG line before rethrowing. The DMP advance test and the reminder rule test have the same wrappers, and the submission test prints the posted payload. The manual-input helper waits for a row EditText through await, then uses waitFor for the submit button, for btn_next and for the summary page. The mute test has three steps: wait until LocalReminderExtendRecord has a muteOnDates value matching '%-%', run LocalAlarmWorker.TAG_ONE_TIME by hand, then assert no "Nurse call" alarms are left.

I think the common cause is RecyclerView layout under Robolectric. Rows are bound on frame callbacks. If waitFor only drains queued work and never moves the main looper's clock, those frames probably never run, so the adapter may have items while no rows are attached. The list also only binds rows that fit on screen, so one reading can sit below the visible area. I'll add a small laidOut helper. It does what waitFor does, but each poll first calls idleFor on the main looper with a 50 ms Duration, so frames get drawn. I'm keeping it separate from waitFor rather than changing waitFor itself, because every other test depends on waitFor's current timing. For the cloud tab, I'll take the CloudLogBookFragment from the logbook's childFragmentManager and its rv_list_feature list. I'll wait until the adapter reports at least 5 items, then scroll to each position in turn and collect the texts shown. That is how a user would find both readings, and the assertion message can print everything that was seen.

In the manual-input path, submit enablement probably depends on validation ranges that MainActivity's version check stores. The fake backend provides none for body weight. So startBackend will set ranges for version "1": model byod, body_weight in kg, gte 1 and lte 600. The 72.5 and 80 values the tests enter fall inside that range. Outside the test, LoggingService.generateManualBasic calls userId.toLong(), which throws for the backend's hex ids. It needs toLongOrNull so hwId is simply absent instead.

The helper's waits from the EditText to the summary page move to laidOut. await hands back the lambda's value, but laidOut returns a Boolean. So the EditText and the "Heart" row are captured into a local var inside the condition and used after the wait, and the non-null check is part of that same condition.

For muting, I believe the schedule page itself sets the day's alarms again after iv_ring is tapped. The honest check is therefore to wait until alarmsOf("Nurse call") is empty, with no manual worker run. After that, I only assert that exactly one record has a muteOnDates value that is neither '' nor '[]'. The old '%-%' pattern assumed a particular date format, and the test should not depend on that format.

Cleanup includes dropping every DIAG print here and the DIAG printStackTrace in DmpUpdateWorker, and adding imports for Looper, Duration and CloudLogBookFragment. The tests should pin down a few outcomes. Both cloud readings appear somewhere in the scrolled list. The DMP submission posts key "heart", sid "s1" and the typed weight. The logbook row opens the "1. Weigh-in" detail. The advance page opens d1. Muting removes the rule's alarm and records a muted day.